OnlineMatchBean is declared Serializable, but its nested DataBean, ToUserBean and UserBean classes are not. Serializing a populated response, for example to pass it in an Intent or Bundle, fails on the nested objects. The whole response, including both user profiles, should serialize cleanly, and the class comment should describe that.

Right now OnlineMatchBean implements Serializable, and its doc comment says outright that the nested DataBean classes do not. So Java serialization of the outer object only works while data is null. Once data holds a DataBean, writing it throws NotSerializableException. The same happens for the toUser and user fields, whose ToUserBean and UserBean types also lack the interface. The fix is to have each nested static class implement Serializable as well. That is less work than marking fields transient, which would lose the payload, or switching to Parcelable, which would mean new boilerplate and probably changes at call sites.

One edge case is the fields typed Object, such as createBy, industry and deviceToken on UserBean, and weeklyOverTime, preciseSearchTime and backUrl on ToUserBean. Those only serialize if their runtime values do. From JSON they are probably strings, numbers or null, but that still needs a look. The class comment must also be updated. A test should round-trip a fully populated OnlineMatchBean through ObjectOutputStream and ObjectInputStream and check that both profiles survive.